The media composables in the desktop thread view live as properties on a singletons object, and their names are opaque numbers such as lambda_972061949 and lambda_628892436. A reader of a call site cannot tell whether it draws a loading indicator, a play icon or a retry label without opening the object. Give each property a name that says what it renders, so the tile code reads clearly. Nothing on screen should change.

ComposableSingletonsDesktopThreadMedia holds six composable lambdas, each named only by a number. They are a "Try again" label (present twice), a white play arrow padded to a 58.dp square, a white "Reset" label, an icon at Icon's default size, and a padded loading Column. The image tile uses the loading column, and the audio tile falls back to it. The video tile uses the play icon. DesktopThreadMediaUnavailable passes the second "Try again" lambda to VxbeTextButton. I will rename each property after what it draws: loadingLambda, playIconLambda, resetLambda, closeMediaIconLambda, and tryAgainLambda for the one the retry button uses. The other copy becomes tryAgainLambda2.

I could merge the two "Try again" properties into one, but the KDoc says they are kept apart on purpose so that changing one label leaves the other alone. So I keep both and only update the KDoc to point at the new name. This is a rename of internal properties, with no change in types or content. The callers in the tile code need updating at the same time: the image and audio tiles' loading branches, the video tile's play branch, and the retry button. Usages of the reset and close-icon lambdas probably exist somewhere too and need a project-wide search. A compile check covers most of this. A test only has to confirm that each tile still renders the same loading, play and "Try again" content.